The coupon screen reached after scanning a merchant's QR code calls a fixed, hard-coded server address, both to show the coupon and to claim it. So the coupon flow ignores the configured server and cannot be pointed at another backend, for example in tests. It should use the same configured base as every other call.

Today ScanCouponResultActivity builds its two requests from literal strings: loadCoupon posts to a full address ending in "showCoupon", and the claim path posts to one ending in "updateCouponByRecipient". Every other older-server call goes through ConstantUtil, where each URL is LEGACY plus an endpoint name, for example HOSPITAL_PARK_URL and HOSPITAL_DISCOUNTS_URL. That is the cause: these two calls bypass the shared base, so they cannot follow it when it changes.

I'll add two constants next to the hospital ones, built from LEGACY and the endpoint names, and have the activity read them. I don't want a base URL setting local to the activity, since one prefix in ConstantUtil keeps things consistent. I still need to check that LEGACY ends with a separator, or the joined paths will be wrong. A test should scan a coupon against the test backend, show it, claim it, and check that both requests reach that backend's showCoupon and updateCouponByRecipient paths.